The screen-reading helper that the area drivers (`*Path`) use treats any shown text view as visible. That is not the same as what a user sees. Text on the other, off-screen pages of a pager, and views with no size, still count. Drivers also tap views directly, so a test can pass by clicking something no user could reach. I want the helper to report only what a user can actually see: the current pager page, plus scroll content reachable below the fold. I also want drivers to have a way to tap that fails loudly when the target is not visible.

Right now `VisibleTexts.of` walks the tree from root and skips any view whose `isShown()` is false. Otherwise it collects the trimmed, non-empty text of every `TextView`. `isShown()` only checks visibility flags up the ancestor chain. It does not care whether a view has zero width or height, or whether it sits outside its parent's bounds. A ViewPager keeps neighbouring pages laid out next to the current one, and they are all VISIBLE, so their texts leak into what the drivers assert on. Taps have the same problem: a driver calling `performClick` on a view simply works, even when the view is collapsed or on a hidden page.

My fix is to define "seen" as three conditions: the view is shown, it has a positive width and height, and its rectangle intersects each parent's rectangle. The intersection test has to use the child's left and top plus its translation, minus the parent's scroll offset. Subtracting the scroll offset is what makes the current pager page count and the other pages drop out. I compare against the parent's own bounds and not the window's. That means a long scroll view's children below the fold still count, because they sit inside the scroll view's tall content container. Drivers can then still read and reach them, which is what I want. Clipping against the screen would hide content that a user can reach by scrolling.

In the recursive collect I check each child for VISIBLE and inside-parent before descending. That replaces the `isShown()` call on every node. The root itself is checked once in `of`, for shown and having a size. For a single view, the new `seen` check walks up the parents while each parent is a View, testing each link. The new `tap` asserts `seen` and then calls `performClick`. Its error message names the class, the resource entry name if there is an id, and the size, so a failure points at the culprit. Edge cases are a null view, a view with NO_ID, and translated views mid-animation. Afterwards I should probably move drivers that click directly over to `tap`, after checking how they tap today.

Tests should pin down several things. On a pager, only the current page's texts are returned. A zero-size TextView is excluded. A scroll view's child below the visible area is still included. A GONE or INVISIBLE subtree is skipped. `tap` throws an AssertionError for an off-page view and clicks a visible one.